When a log record changes, its related daily log should be sent in the next sync payload. Today the related daily log is marked through a separate `logRecordCreatedAt` field that may be null, not through its `updatedAt`. The log should be marked by bumping `updatedAt` to the record's timestamp.

Right now `checkRelatedDailyLogIsValid` returns at once for positive ids. For ids of zero or below, it loads the daily log and writes back a copy with `logRecordCreatedAt` set to the passed value, which may be null. I want the record's timestamp to go into `updatedAt` instead, so the log counts as modified and goes into the next payload. That matches other entities, such as attachments, which now set `updatedAt` where they set `clientCreatedAt` before. `updatedAt` is probably a non-null String, as it is on `PlanSpace`, so the parameter has to become non-null. A null could not be copied in, and a missing timestamp should not silently mark the log.

Callers that might pass null still need a look, and so does the comment about the copied value marking the log. Edge cases: a positive id stays untouched, and an id with no stored log is a no-op. A test should pin down that, for an id of zero or below, the stored log's `updatedAt` equals the given timestamp after the call, and that positive ids are not written.